The Robolectric job tests locate the download list tab's fragment with the same long fragment-manager lookup repeated everywhere. It appears inline in several test classes, and two of them also keep their own private helper that does the same thing. Every copy has to be kept in step, and the call sites are hard to read. I want one shared way for any test to get the download list fragment from a MainActivity, including one just restarted, and I want every test to use it. Behaviour must not change. Only the repetition goes.

Today the HLS/Twitch test file gets the list three times by writing out supportFragmentManager.fragments.filterIsInstance<DownloadListFragment>().first(). That covers the plain HLS completion check, the Twitch clip check, and the copy taken after activity.restart(). StartJobsTest, SettingsJobsTest and MoreTabAndPlayerJobsTest repeat the same chain. ListAndStorageJobsTest and DownloadRowJobsTest each define a private listFragment(activity) that wraps it. Because of this duplication, all of these files but StartJobsTest import DownloadListFragment only to do the lookup.

The shared helper file already holds MainActivity extensions such as openListed, so I'll add an extension there, MainActivity.listFragment(), with the same body as the existing lookup. Using an extension rather than a top-level function that takes the activity lets the restart case read cleanly as activity.restart().listFragment(), and it matches how openListed is called. In the two classes that have private helpers, I'll delete those helpers and have the callers use activity.listFragment(). That way there's a single definition and no local one that could drift from it or shadow it.

The lookup itself stays the same, including .first(), so a test with no list fragment still fails there, just as it does now. Once no direct use of DownloadListFragment remains in a test file, its import goes. The helper file gains that import in their place. I still need to check that each file I touch has no other use of DownloadListFragment before I drop its import. No new test is needed, because this is a pure refactor. The existing suites already exercise the helper on both a fresh and a restarted activity, so they pass only if the behaviour is unchanged.